The Bluetooth device connector singleton keeps the activity it was first created with for its whole lifetime. When a different activity later asks for it, it still works against the old activity's UI handler. Each activity should get a connector bound to itself.

Right now `get(BaseActivity)` rereads KEY from SPUtils on every call, but it builds MANAGER only when it is null. So the activity passed on the first call stays wired into the instance, through `uiHandler.activity`, from then on. When a second activity calls `get`, it receives a connector that still reports to the first activity. That activity may be finishing or gone, so callbacks land in the wrong place and the stale reference is kept alive.

The fix I want is small: rebuild MANAGER whenever the stored `uiHandler.activity` is not the calling activity, comparing by reference. I prefer this to adding a setter that swaps the activity, because the constructor probably wires up state tied to that activity. That is worth a check, along with whether the old instance's Bluetooth receiver registration (`isRegisterBT`) needs releasing before replacement. The Javadoc should describe the new rebuild rule. A test should pin that repeat calls with the same activity return the same instance, and a different activity gets a fresh one.